The shared MVP activity base class has renamed its members. The component-injection hook is now initView2, and the presenter is exposed as presenter instead of mPresenter. BaseCartMvpActivity still overrides the old hook and reads the old field, so it no longer builds. It needs to follow the new base API while keeping the same injection and view-attachment order for cart screens.

Right now BaseCartMvpActivity overrides injectComponent(). That override builds an OrderComponent through OrderCenterComponentBuilder, with fresh CommonServiceModule and CartServiceModule instances on top of activityComponent. It hands the component to the abstract injectOrderComponent hook and then calls mPresenter.attachView(this). BaseMvpActivity probably no longer declares injectComponent or mPresenter. The sibling bases, BaseCompanyActivity, BaseOrderMvpActivity and BaseClientActivity, are moving to initView2 and presenter in the same way, so I follow them rather than adding a compatibility alias in the base class.

I rename the override to initView2 and switch the read to presenter. The body and its ordering stay the same: attachView must still run after injectOrderComponent, because the subclass's injection is what fills presenter. The comments that mention mPresenter, including the KDoc on injectOrderComponent, should say presenter. That KDoc still says the component is built "in injectComponent", and I should probably update it too. Subclasses that implement injectOrderComponent need a look for any direct mPresenter uses. A build of the cart screens is the main check, and ideally a test that presenter has this view attached after initView2 runs.